On the settings screen, opening the add-domain dialog, leaving the field empty and confirming should not change anything. The domain that was already selected must stay selected. This case needs a regression test so that an empty submission can never wipe or replace the stored domain.

RSPSettingActivity has an add_domain control that opens an AlertDialog with an EditText. Its positive button probably saves whatever was typed as the domain key. The existing tests in SpStartJobsTest cover the activity's lifecycle, but nothing checks what happens when the text is blank. I still need to look at whether the listener guards against that or writes it through to StorePulseUtils. The only change is a test, so the intended behaviour is that an empty entry leaves the stored value alone.

The test configures the session with PulseTestSession.configure() and opens the activity. It taps add_domain and gets the dialog from ShadowDialog.getLatestDialog(). Then it finds the EditText with the existing find helper, sets its text to "", and taps BUTTON_POSITIVE. Last, it asserts that StorePulseUtils.getDomainKey(context) still equals PulseTestSession.DOMAIN. I pin the qualifiers to w320dp-h640dp so the layout is predictable. I use the Finger helper for taps to match how the other tests act on views.